The SCallBack handlers in AppContext name their parameters b and s. The same anonymous classes also appear in PushHelper and SystemWebService. Anyone reading them has to recall that the boolean means a result came back and the string is the server message, and the nested upload callbacks in SystemWebService reuse those same short names. The local task variable there is also misspelled. I want each handler to say what its arguments mean, so the success checks and logging are readable at a glance. The behaviour of every callback must stay exactly as it is.

Every SCallBack implementation in AppContext currently declares callback(boolean b, String s, T res). That covers getChatToken, getAppBaseInfo, getStoreCommonInfo, listStoreUsers, setPushToken and loginByToken. Each body branches on b, usually together with a null check on the response. loginByToken also logs b and s directly. The logic is fine, but the single letters hide intent. A line like "if (!b || loginV2Response == null)" only makes sense once you already know what b stands for.

The fix is a pure rename. I want the boolean to be hasResult and the string to be msg, and I will use those two names everywhere, so the convention is the same across files. Writing javadoc on SCallBack would not help a reader scanning an anonymous class far from the interface. Changing the callback signature or the SCallBack type is out of scope. Parameter names in Java are local to the implementing method, so renaming them changes neither the interface nor the call sites.

I need to replace every use inside each body, not only the declaration. The conditions in getChatToken, getStoreCommonInfo, listStoreUsers and setPushToken combine the flag with a null check. Each of those must keep both its operand order and its negation. The getAppBaseInfo branch tests only the flag, and it stays that way: a successful call with an empty managePhone still leaves ptphone alone. In loginByToken, the two debug lines switch to the new names and print the same values.

SystemWebService.uploadFile needs more care. The outer fileDirectUpload callback and the inner SProgressCallback both declare b and s, and the inner ones shadow the outer. After the rename they shadow in the same way, so the inner failure path still passes the transfer's own message, the inner msg, to the caller. That matches what s referred to before. The download URL still comes from systemFileDirectUploadResponse captured from the outer scope. I am also renaming the misspelled local reuslt to task in every place it appears: the getCallback null checks, the success and failure forwarding, and the instanceof SProgressCallback check in onProgress. PushHelper's confNotice callback has an empty body, so there only the signature changes.

Other files in the project probably use the same b/s pattern. I would grep for "callback(boolean b" before calling the sweep done. It is not required for correctness, though, since each rename only touches its own method.

No behaviour should move, so the tests are regression checks rather than new features. A getChatToken success must still set the server address before either login call uses it. A failed getStoreCommonInfo must leave commonInfoV3Res and cached slot 7 untouched. A failed loginByToken, or a null response, must still take the logout path. For uploadFile, the caller must still get true, "OK" and the step-one dlUrl on success, and false with the transfer's message on failure. Progress must still reach only an SProgressCallback caller. Compiling alone catches most slips here, because a leftover b or s has nothing left to refer to. The exception is the nested upload callback, where an outer msg could silently stand in for the inner one, so that path deserves an explicit test.